The complaint list adapter no longer fits the rest of the app. Other adapters now use the shared AppUtils helpers, the common row-click handling and the readable accessors on the OData models, while this one still relies on the old utility class, the old inflater and click helpers, a generic row listener and cryptic model getters. The complaint screen should keep working exactly as it does: same row layout, sizing, status colour, type text, code and date. Taps should reach the screen through the complaint-specific select listener that callers already pass. Until this is done, the complaint screen stays on helpers that the other adapters have left.

Right now `ComplaintAdapter` inflates `row_complaint_details` through `LayoutInflaterHelper` and binds each holder with ButterKnife. It wires the row tap through `ViewHolderClickListener` to a `RowClickListener`. In `bind` it reads the model through short getters: `e1()` for the status, `g1()` for the complaint types, `c1()` for the code and `h1()` for the creation date. It formats the date and converts dp to px with `AppUtility`. It loops over every type, and when the type's `MasterComplaintTypeModel.D` value, passed through `s7_2.o`, equals `filterType` ignoring case, it sets the type text from `d1()`. The sibling offer and external-link adapters have already moved to `AdapterClickListener` and dedicated select listeners, and the offer and redeem ones to `AppUtils`. This adapter is the one left behind.

I'll swap the dependencies and keep the behaviour. The listener field, the constructor and the holder constructor take `ComplaintSelectListener`. The row click goes through `AdapterClickListener` with type code 2, the same way the others pass 9 and 3. Inflation goes through the `c` method on `android.support.v4.media.c_2`. That name is unclear, but it is what the offer adapter now calls with the same kind of arguments. The model reads become `getComplaintStatus`, `getComplaintTypes`, `getComplaintCode` and `getCreatedAt`. `getComplaintTypes()` apparently does not hand back typed elements, so each element needs a cast to `MasterComplaintTypeModel` before `b0` can read a property. For the type text I read `complaintTypeProperty` through `b0` and wrap it in `w7_2.N`, the same helper as the filter comparison, so both sides come out as strings. `N` probably turns null into an empty string. That would mean a missing type name shows blank rather than passing null to `setText`, but it still needs a look.

The subtle part is `dpToPx`. `AppUtility.dpToPx(value, context)` becomes `AppUtils.dpToPx(context, value)`, with the context first. The 7, 3 and 80 literals must follow that order. A Context and an int can't be mixed up silently, so the compiler would catch a wrong order unless some overload accepts it. The int casts still drop fractions, and the card still gets fresh `RecyclerView.LayoutParams`: full width, 80 dp tall, 7 dp side margins and 3 dp top and bottom margins.

The edge cases stay as they are. When several types match, the last one's text wins. When none match, the type text from an earlier bind stays on the reused holder. The date row is made visible on every bind. One oddity: the loop calls `size()` before the inline null check on the list. A null list would throw before that check runs, so the check can never fire. I'm not changing that here, but it deserves a separate look along with whatever the surrounding try catches.

Other code has to move as well. Every screen that builds a `ComplaintAdapter` must now pass a `ComplaintSelectListener`. `AdapterClickListener` has to route type 2 to that listener's callback with the holder, so its dispatch needs checking. Any code that used `RowClickListener` only for complaints may end up unused.

A test should bind a `PainterComplainsModel` with several complaint types where two match `filterType` in different cases, and check that the last match's text shows. It should bind one with no match and check that the type text is untouched. It should also check the code and the formatted date, and that `dateInfoLL` is visible. It should confirm the card's params are 80 dp high with 7 dp and 3 dp margins, which guards the argument order. Finally, it should tap the row and assert that the complaint listener receives the holder.